The cell materials list screen no longer builds: its view model still points at the old cell-material use cases and material model packages. The next-page and previous-page material lookups and the material data model now come from the consolidated cell packages. The view model should use those so the screen compiles and pages through next and previous materials as before. Separately, the "current" category label can read "null" before the title has loaded, and it should never do that.

MaterialCellViewModel imports GetCellListUseCase, CellNextListUseCase and CellManagementUseCase from a cellmaterial package, and MaterialCellData from materialmodel. Those packages are being folded into the cell packages. CellListUseCase, which fetches a cell's "next" materials page by page, and CellManagementUseCase, which fetches the "previous" ones, now live in cell. The data class also comes from cell, and GetCellListUseCase from cellusecase. So I repoint the imports and change the type of viewCellMaterialNextListUseCase to CellListUseCase. The constructor parameter names stay as they are, so the rest of the class doesn't change. The previous-list parameter keeps the CellManagementUseCase type, now from the new package. Both use cases share the invoke(cellId, page) shape, which probably matches how the view model already calls them, but I still need to check the call sites. I'll also update the Koin module that builds this view model. The mapper ListMapper<MaterialCellData, MaterialCellUI> needs to resolve to the new MaterialCellData too.

While I'm here I want to fix the category label. It is built with getString(R.string.material_cell_hint_filter_current_pattern, titleLiveData.value). The LiveData value is nullable, so if setupMaterialCategories runs before the nomenclature title arrives, the formatted text contains the literal "null". Passing titleLiveData.value.orEmpty() avoids that. The replaceFirstChar capitalisation still works on whatever text the pattern then gives.

A test should check two things. First, with no title set, the current-category label has no "null" in it. Second, loading the next page goes through the next-materials use case and loading the previous page goes through the previous one, each with the right cell id and page.